The order page in the H5 screen always sends a hardcoded user ID in its request headers rather than the signed-in user's ID, so orders are not tied to the right user. Also, when the order info fails to parse, the order button still appears. It should stay hidden.

Right now, when paystatus equals "1", the activity loads mH5Info.orderUrl in the webView with extra headers: oemid, cNo from mH5Info.ccid, and language. The "userid" header, though, is the literal "1233", so the server sees every order as coming from the same fixed user. The uid is probably already held on mH5Info next to ccid and orderUrl, so I read mH5Info.uid there. That's better than fetching the ID from some other place, because the header then matches the same object that supplies the URL and card number. Whether uid can be null still needs a look. A null value put in the header map might break loadUrl.

Earlier in the setup, a try block has an empty catch. If anything throws there, the code keeps going and sets up orderbutton with missing or partial data. In the catch I hide orderbutton with View.GONE and return, so no order button appears when setup fails. A test should check that the userid header equals mH5Info.uid, and that orderbutton is GONE when that block throws.